This file carries a `registerSubscription` function that nothing calls. It adds noise next to `fetchMagazines` and has to be maintained for no reason. I want it out of the live source, with its exact text kept somewhere for reference, and no change in behaviour.

`registerSubscription` takes a fresh ticket id before it writes. It gets the id by casting the counter from `repository.scopedMutex().state` to an `AtomicInteger` and incrementing it. It then writes the key through the `AtomicFileWriter`. When `notify` is set, it emits a `SubscriptionEvent` with the key's hash, using 0 for a null key. Nothing calls it, so it is dead weight. The cast to `AtomicInteger` also makes it brittle to keep compiling. I plan to replace it with a one-line comment that points to a text file holding the function verbatim. That keeps the logic recoverable without leaving dead code in the build. I am not rewriting or simplifying it, because nothing would exercise a rewrite.

The remaining imports, `MutableState` and `AtomicInteger`, still need a check to see whether `fetchMagazines` uses them. If not, they become unused. I also need to confirm that `AtomicFileWriter`, `RequestTicket` and `SubscriptionEvent` have no other users that relied on this function. There is nothing new to test. A build plus the existing `fetchMagazines` behaviour confirms that nothing changed.